Room screens turn message text into styled, emoticon-bearing spans through three different FaceUtils calls. The chat list uses toFaceSpannable, the word list uses convertToSpannable, and the pinned top banner uses replaceFaces. A message can therefore render differently depending on which screen shows it, and every fix has to be made three times. All room screens, including replies, history pages and locally echoed sends, should share one conversion so text looks the same everywhere. The popup placement calls in the chat and word screens must also keep compiling and anchoring to their list views.

In this fragment, every place that turns a RoomMessage into display text calls FaceUtils.toFaceSpannable with the context and the raw message string. That covers messages arriving live, messages confirmed after sending, the message built locally in the send path, and each page of history. Replies get the same treatment through getReply_msg().setMessageSpannable. RoomWordFragment does the same work with convertToSpannable, and RoomTopFragment sets its banner through replaceFaces. Three names for what should be one job is the problem. I can't be sure they behave the same, and the banner, chat list and word list can drift apart whenever one is changed.

My plan is to route all of them through a single FaceUtils entry point, toSpannable, and retire the old names. I considered keeping toFaceSpannable as the canonical name and pointing the other two files at it. I decided against it because that name reads as emoticons only. The banner and the word list call something broader, and I want one neutral name that no caller has to second-guess. In this file the swap is mechanical. Arguments and call sites stay exactly as they are, including the getContext() argument and the null check on getReply_msg() before touching the reply. The send path keeps its existing inputs: the outgoing text goes through TimeUtils2.maskNumbers, and the local spannable is still built from content. I am not touching that here.

The other edit in this file is the PopupWindow.showAtLocation call that anchors on R.id.chat_list_layout. RoomWordFragment has the matching call on room_word_root. showAtLocation is overloaded, and the inference problem appears if findViewById hands back a generic type rather than a plain View. In that case the compiler may not settle on the View overload. An explicit (View) cast pins it without changing which view anchors the popup or its gravity and offsets. It is still worth checking which findViewById this fragment actually resolves to, to confirm that is the reason.

Other code still has to follow. FaceUtils itself needs the unified method, and I should grep for any remaining toFaceSpannable, convertToSpannable or replaceFaces callers outside these three fragments before removing anything. RoomTopFragment's banner passes the result of replaceFaces on callTop.getMessage() to setText. Whatever toSpannable returns must be acceptable there, and it must also suit setMessageSpannable on both RoomMessage and its Reply type. Edge cases to keep in mind: a null or empty message string, which history or replies may contain, and text with no emoticon codes at all, which should come back readable rather than blank.

A test should pin down that toSpannable on a string containing known face codes produces image spans at the right ranges. Plain text should pass through unchanged, and null or empty input should not throw. A small fragment-level check that a reply's spannable is set only when getReply_msg() is non-null would guard the branches in the live, send and history paths.